The city picker presenter uses names that say the opposite of what the code does. The list of entries with no area, which holds the city-level items, is called as if it held only areas. The helper that decides whether a search key gets uppercased and matched against pinyin is called as if it accepted letters, digits or Chinese, but it accepts only ASCII letters. Anyone reading the search logic is misled about which keys take which path. The names should describe the real behaviour, and search and list-building behaviour must stay exactly as it is.

Right now the city setup walks every CityListBean. Any entry with an empty area gets itemType 3, an empty areaPinYin, and goes into onlyAreaSourceDataList. That list is sorted with CityComparator, gets the location entry inserted at index 0, and is passed to initCityListBean as the first argument. The inline comment already says these are the city-level items, so the variable name contradicts both the comment and the condition. In the search method, an empty key returns early. Otherwise isLetterDigitOrChinese checks the key against "^[a-zA-Z]+$". Only keys made entirely of ASCII letters are uppercased and matched against cityPinYin, and probably against areaPinYin for entries that have an area. Any key containing a digit, a Chinese character or a mix goes to the other branch.

I could make the regex match the name by widening it to digits and Chinese. That would change behaviour, though. Chinese keys would be uppercased and compared against pinyin, where they can never match. The code clearly intends letters-only keys to mean pinyin search, so the name is what is wrong. I am renaming the method to isAllLetters, its local result to allLetters, and the list to cityOnlyList. The method is private and the list is local, so every use is inside this class. The view contract's initCityListBean signature does not change.

Other files in the same cleanup fix similar mismatches, such as mKerWord becoming mKeyWord and "state" parameters that really carry an amount. Those Intent keys keep their string values, so receivers are unaffected. A test for this class should confirm that behaviour has not moved. "bj" should uppercase and hit the pinyin branch. A Chinese key or "b1" should take the other branch. An empty key should produce no initSearchCity call. The city list passed to the view should still start with the location entry, followed by the sorted area-less entries.